A solution read from its XML description never learns which languages it offers. As a result, converting locales such as "en-US" into X3 language codes fails with a NullPointerException. Folders that pick their languages from the solution's set cannot resolve them either. The solution should know its languages as soon as it is loaded, taking them from its X3 publication server, so that locale conversion and per-folder languages work. If the server is absent or cannot be reached, loading the solution should still succeed and should not throw.

Today `convertX3Lang` hands the locales straight to `availableLangs.localesStrToX3Lang`, and nothing in this class ever assigns `availableLangs`, so every call throws a NullPointerException. `fromXml` reads the connexions, the print server, the X3 publication servers and then the folders, but it never fetches the language list. The list exists on the publication server as an XML resource at /X3_ROOT/GEN/ALL/LIB/connectx3libslangs.xml under the server's alias. `CListX3SolLang.newInstance` can build the set from that DOM.

I'll load the languages inside `fromXml`, from the first entry of `pListServerX3Pub`. The URL is built from its address, port and X3Pub alias, and the stream is parsed with `CXDomUtils`. The call must come after `readX3Pub`, which fills the server list, and before `readFolder`, since a folder's `<lang>` entries probably have to be resolved against the solution's languages. Loading lazily on the first `convertX3Lang` call would be too late for the folders.

Failure must not break the load. With no publication server I do nothing. Network or parse errors are caught around the call and printed, and `availableLangs` then stays unset. So `convertX3Lang` can still throw in that case, and I'll reword its comment to say so. The stream is closed with try-with-resources.

A test should start a local HTTP server answering on that path with a small list of two languages, ENG for en_US and FRA for fr_FR. It then feeds `fromXml` a solution whose `http` element points at that server and whose folder SEED asks for ENG. It should check that `convertX3Lang` maps "en-US" to ENG and that `getFolder("SEED").getX3Langs()` returns just ENG. That pins both the fetch and the ordering relative to the folders.